The lock-screen tests only ever turn the lock screen on through the home screen's drawer toggle. Nothing checks the other way users turn it on: the lock toggle on the first-run settings screen, followed by Done. Every test also starts from settings that are already saved and a lock service that is already running, so that path cannot even be tested from a clean install. I want a test showing that turning on the lock in settings, pressing Done, and opening the app starts the lock-screen service. The existing lock-screen tests should keep checking what they check today.

Right now the `@Before` method does all the setup. It starts the stub weather server and points `WeatherApiUrls` at it. It then presses Done on `SettingActivity`, waits for the home screen to cache weather, and grants the overlay permission. Finally it clicks the drawer toggle, asserts that a `ServiceLockScreen` start was requested, and builds `lockService`. So every test begins with settings already saved and the lock already on through the drawer. A test of the settings screen's own lock toggle would run after that state exists, and the assertion that the service starts would prove nothing.

One option is a separate test class for the settings path. That would copy the server lifecycle, `nextStartedService` and the surrounding plumbing. Another is to clear started services inside the new test, but the saved preferences from the first run would still be there. So I'll trim the per-test setup to what every test needs: the server, the base URL, the application, and the overlay permission. The first-run-plus-drawer flow moves into a private method. The three existing tests call it first and now declare `throws Exception`. Stopping the server in `@After` stays as it is.

Moving `ShadowSettings.setCanDrawOverlays(true)` up into the common setup matters. The drawer path clicked the toggle only after granting it. The new path very likely needs the permission too when the app decides whether to start the service, though that check is worth a look.

The new test builds `SettingActivity` fresh and clicks `tgLock_settings` before `tvDone`. That order ensures Done saves the lock choice along with the rest of the settings. It then builds `MainActivity` on its own, without the intent Done produced, so only the saved preferences carry the choice. After idling the main looper, it asserts that `nextStartedService(ServiceLockScreen.class)` finds a start request. It does not wait for weather or drive the service, because the point is only that app start honours the setting. The unchanged scenarios keep pinning down their own behaviour: the Celsius overlay on screen-on, unlock plus quick settings, and toggle-off showing nothing.